There are two amount-formatting helpers in the util package, AmountUtils and AmountUtils2. Callers are split between them, and one activity imports both. Screens that show order totals, salary figures and purchase prices should all go through the single AmountUtils helper. That way money is multiplied and formatted one way everywhere, and the duplicate helper can go.

In PurchaseOrderAdapter2, the cash branch sets tv_order_price_count to AmountUtils2.multiply(bean.getNum(), bean.getPrice(), 2), and only when the price is non-empty. The integral branch never touches the helper. Other adapters and activities also call AmountUtils2 for multiply, formatAmount, toTenThousandUnit and formatToTenThousand. DevPurDetSubmitOrderV3Act imports both classes. The cleanup is to point every caller at AmountUtils: swap the import, the call and the comment that names the helper. The empty-price guard and the scale of 2 stay as they are. I want the callers to keep the same signatures, not get wrapped or adapted.

This only works if AmountUtils already has methods with the same names and parameter types, and the same output. The main ones to check are rounding and trailing zeros in multiply at scale 2, and the ten-thousand conversions. That still needs a look before AmountUtils2 is deleted. The other callers not listed here need the same swap. A test should check that multiply on a quantity and a decimal price gives the same two-decimal string as before, including a zero quantity.